Two download situations go wrong today. When the download page link that the service receives has no query part, the book is probably not stored, although it should be: the row should carry the right title and the content file should be on disk. And when the user clears the download list (the cache clear in the settings) while a book's content is still arriving, that download should be dropped: no book row and no leftover resource file. Both need to work and be covered by tests, so that a half-finished or odd download never leaves the library wrong.

Right now the `download` helper in the test opens `DLStartActivity` for a link, confirms the dialog, checks the WebView part and then runs the started service through `Robolectric.buildIntentService(DLContentsIntentService.class, service)`. That builds a plain instance, so a test has no way to change what the service sees or to step in partway through its work. Both cases I want to cover need exactly that: one needs the `dl_url` extra without its query string, and the other needs the download list cleared at a precise point in the middle of a download.

I could try to get there through the shop test server by making it hand out a link without a query, or by adding a hook to the service just for tests, but both push test concerns into shared code. It is simpler to let the helper take the service instance to run. I keep the one-argument `download(link)` delegating with a fresh `DLContentsIntentService`, so the existing tests stay as they are, and add an overload that takes a runner and drives it with `IntentServiceController.of(runner, service)`. A test then passes an anonymous subclass. For the first case it overrides `onHandleIntent` and strips everything from the `?` onward in `dl_url` before calling super. For the second it overrides `sendBroadcast`, and when `res_type` is `"contents"` it calls `new PapyDataManager().forceDLEnd(this)` before passing the broadcast on. That matches "cleared once the content starts to arrive".

The service behaviour behind these tests probably has to change as well. Reading the product and book ids when there is no query, and checking after content writes whether the download was ended so it can drop the row and any partial file, both still need a look in the service and the data manager. The timing matters too: `forceDLEnd` runs before super broadcasts, so any check the service does afterwards should already see the cleared state. If the service only checks at the very end, a `.res` file written earlier could still be left behind, which is why the test looks at the file and not only the row.

The tests should pin the visible results. For the link without a query, `bookRow("9-2002-1")` has title "Short Tales" and `9-2002-1.epubx` exists in the app's file stream path. For the stopped download, `bookRow("9-1001-1")` is null and `9-1001-1.res` does not exist. Both go through the same helper as the existing tests, so the start activity, the WebView check and the main-looper idle stay shared.